Several test comments still begin with "Job N:" labels, such as "Job 15:" or "Job 20:". The numbering means nothing to someone reading a test. Each `@Test` comment should just say what the test checks, so the descriptions read cleanly and stay accurate if any outside numbering changes.

In this test class, `draftsAreStoredAndCompleteFormsCountedAndListed` carries the comment "Job 15:" and `fileHelpersRemoveFilesAndFolderTrees` carries "Job 20:". The description after the colon already says what each test checks. The number points to a list of jobs that a reader of the test cannot see, so it adds nothing. I remove the prefix and keep the rest of each comment word for word. Test names and bodies stay the same, so behaviour does not change.

The same labels appear in the bridge-command, backend-job and page-screen tests, so I clear them there too. The clean-up should not stop at one file. One comment needs a small rewrite rather than a plain cut. "Job 17's refusals" would lose its meaning without the number, so it becomes "Upload refusals". After that, I still need to search the rest of the tests for any leftover "Job" references. No test needs updating, because only comments change, but the suite should still compile and pass.